The dependency-injection factories in app.di, ServiceFactory among them, are written against opaque types such as zy.d_2, zy.c_2 and za.s_2. Their contracts and provided types cannot be read. They should use the real injection-framework API with typed results, so readers and the compiler can tell what each one provides.

Today ServiceFactory implements the untyped interface d_2. Its static provide() returns an s_2 by passing NetworkModule.instance.provideJsonConverter() through c_2.d, and get() returns that same s_2. The names are unclear, and the raw interface gives no generic type, so nothing checks that the factory yields a Moshi. Judging by its use, c_2.d is probably a non-null check on the module's return value. d_2 is probably the framework's Factory contract. I'll switch to dagger.internal.Factory<Moshi>, return Moshi from both provide() and get(), and route the value through Preconditions.checkNotNullFromProvides. That keeps the null check instead of dropping it.

Every other factory in the package follows the same pattern. LoggerFactory, SettingsFactory, TokenFactory, StorageFactory and the rest each need the same change, typed to their own result. Remaining users of d_2, c_2 and s_2 elsewhere still need a look. A test should pin down two things: provide() returns the Moshi from provideJsonConverter, and a null return from the module fails rather than passing through.